The home data model can't say which community a home is bound to. It also can't say whether a third-party client is authorized for a home in the authorization home list. Both are needed so the app can display the binding and the per-home authorization state.

HomeInfoBean today holds plain per-home fields such as isShowWeather, memberNum and isSelected. It has nothing for the community binding and nothing for third-party authorization. Responses are probably deserialized into this bean. I'm adding a communityInfo field typed as the existing CommunityInfoDetailsBean rather than flattening community ids and names onto the home, which keeps the community shape in one place. The field stays null when the home is bound to no community. That breaks with the class's documented habit of non-null string getters, so I'm documenting the null case and callers must check for it.

isAuth is a boolean with only a getter, because it is presumably only read from the authorization-list response. I need to confirm that the deserializer maps the JSON key onto the field and not onto a derived "auth" property. A test should parse a sample with and without communityInfo and with isAuth true and false. Screens that use these values still need wiring.